Tapping a saved URI in the records list crashes the app when no installed app can handle that URI. It should fail gracefully instead, with a visible message saying the intent could not be opened. The record dates also show 12-hour times without AM/PM, so morning and evening are indistinguishable. They should use 24-hour time.

Right now the click listener in RecordViewHolder.bind builds an ACTION_VIEW intent from record.uri and passes it straight to startActivity. Its own comment notes that this throws ActivityNotFoundException when nothing resolves the URI. For a tester app that is a common case, since people try arbitrary schemes, so an uncaught exception is the wrong behaviour. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I'll just attempt the launch, catch ActivityNotFoundException, and show a long toast using a new intent_failed string resource. The string has to be added to the resources. The date format uses "hh" with no AM/PM marker, which drops information, so I'll switch it to "HH".

The Robolectric test should cover both outcomes. With activity checking off, it asserts the started intent. Then it turns on checkActivities(true) on the app shadow, clicks the same item again, and expects ShadowToast's latest text to equal the intent_failed string. The date assertion in the test needs the same pattern change.